In the profile-picture upload, the value passed alongside the encoded image is named and described as a "media type", but it is really the file extension with its leading dot, such as ".jpg". The name should say what the value is, so nobody mistakes it for a MIME type like "image/jpeg".

When the user picks a picture in UserProfileActivity, the code Base64-encodes the bytes, then takes everything from the last "." in imagePath onward, or "" if there is no dot, and passes that string to repository.uploadPicture. The local is called mediaType and the comment calls it a media type, yet the example in that same comment, "/sdcard/DCIM/pic.jpg" giving ".jpg", is plainly an extension. A reader could easily assume a MIME string is expected and "fix" the value into the wrong format. The same kind of cleanup is going into the category click listener, where parameter names are being changed to say what each argument carries.

I am only renaming the local to extension and changing the comment to match. I am not moving the extension-extracting logic or changing its format, since whatever reads the value on the other side probably expects the dot-prefixed form. The condition and substring stay exactly as they are, so ".jpg" and "" come out as before. I should check that the receiving side of uploadPicture treats the value as an extension. A test should confirm the upload still gets ".jpg" for the example path and "" for a path with no dot.